In the light-sensor listener, the local variable holding the time since the last light reading is named `internal`, an apparent typo for "interval". The name misleads anyone reading the code that forwards lux values to `LocManager.setLight`. Rename it so it matches what it holds, with no change in behaviour.

In `LightListener`, for each `TYPE_LIGHT` event I take `SystemClock.elapsedRealtime()`. I start a local at 0, and when `lastReportTime` is positive I set it to `now - lastReportTime` cast to int. That value goes to `LocManager.setLight` as the second argument, but only when the gate allows it: engine started, not paused, light not suppressed, not replaying, and not `gameRotationOnly`. The local is called `internal`, which reads like a visibility term, not a time delta. The surrounding comments already speak of an "interval", so the name is the only thing that disagrees. I rename it to `interval` at its declaration, its assignment and the call.

This is a pure rename. The first reading still reports 0, and `lastReportTime` is still stored even when the gate blocks the forward. No test should see any difference. At most, an existing check that the first call passes 0 and later calls pass the elapsed milliseconds should still pass. Related sensor listeners get similar naming cleanup alongside this one.